The event-list failure and success paths publish results through an unclear method name, `m`, on the LiveData, and go through custom async and scheduler types. The intent (post from a background thread; build items on IO and deliver them on the main thread) is hard to read and differs from sibling repositories. This code should state that intent plainly and use the standard RxJava and LiveData calls.

Right now `onFailure` pushes an ERROR resource with a null payload and `t.getMessage()`, which may be null, through `repository.eventList.m(...)`. `onResponse` builds an `EventItemsSource` with mode 2 and wraps it in an `ObservableCallable` subscribed on `SchedulerPool.IO`. It then observes on `MainThreadScheduler.get()` through `ObserveOnResult` and hands off to `this.listener`. Retrofit callbacks probably run off the main thread, so the right LiveData call is `postValue`, not `setValue`. I use `postValue` here, matching how the other repositories post ERROR resources from callbacks.

For the pipeline I type the result as `io.reactivex.Single`. I subscribe on `SchedulerProvider.io`, observe on `AndroidSchedulers.mainThread()` through `ObserveOnSingle`, and leave the listener unchanged. The listener then needs to work as an RxJava SingleObserver, which I still have to check. A test should confirm that a failure with a null message posts ERROR with null data. It should also confirm that a success delivers the built items to the listener on the main thread.